On the home feed, when the banner header arrives after the cards have already loaded, or after a pull-to-refresh brings in newer cards, the list shows the wrong rows. Older cards stay on screen instead of the newest ones. The feed should always show the newest cards in order, top first.

Today setBannerHeader stores a non-null header and then always calls notifyItemChanged(0). The header takes position 0, so when no header existed before, a row has really been added at the top. Telling RecyclerView that row 0 changed leaves its idea of the rows off by one. When the header's answer comes after the feed's, the cards show shifted. refreshFooterData has a related problem. It reports one inserted row at getItemCount() - 1 every time the footer data is refreshed, even when the footer row probably already exists. After a pull-to-refresh replaces the list, that notice describes the wrong change.

My fix: check whether mBannerHeader was null before assigning it. If it was, notify an insert at 0. Otherwise notify a change at 0. A null argument still returns early, so an existing header is never cleared. For the footer refresh I use notifyDataSetChanged(), because the caller's changes to the data can't be narrowed to a single range from here. A test should hold back the banners until the cards are in, then check the visible card texts in order. It should then add two newer remarks, call onRefresh, and expect them at the top followed by the older cards.